Rows in the chat screen and the recent-activity list can show stale content when the list reuses a row for a different entry. A row that last showed a "Tap here to notify" forwarding prompt can keep its text or stay tappable after it is bound to another message. A recent-activity row can keep an icon tint or a tap action left over from another entry. Each row should show only the entry it is bound to now, with no leftover text, tint or tap handling. Otherwise users see wrong prompts and can trigger actions for the wrong chat.

The chat adapter and the recent-activity adapter probably set text, a colour filter on the icon and click listeners only in the branches where an entry needs them. When RecyclerView recycles a holder, those branches do not run for the new entry, so the old state stays. The home-screen adapters have the same pattern, and there I am resetting things in the other branch: alpha, description and count visibility in CategoryAdapter, and GONE for the call and chat buttons in FavoritesAdapter. The chat and recent-activity adapters still need a look to see exactly which fields they leave set. I expect the forwarding prompt's text and click listener, and the ivIcon colour filter plus the row click.

The fix I am choosing is to make each bind fully set or clear every piece of row state, with an explicit else branch. For example, clear the click listener with setOnClickListener(null) and clear the colour filter. The alternative is to reset everything in onViewRecycled, but that splits the logic and misses the case where the same holder is bound again without being recycled. Clearing in the bind keeps one place responsible. Setting the listener to null also makes performClick return false, and the test can check that directly.

For the test I am adding a shared rebind helper to AppTest. It calls onBindViewHolder on a row's existing holder for another position, which mimics recycling without depending on scroll. In the chat test, a forwarding prompt row is rebound to the partner's decline message at position 2. It must show only the "opted to notify" text and must not accept a click. Rebound to position 0, it must show no text at all. In the recent-activity test, after a voice activity entry is added, row 0 is rebound to position 1. Its icon must have no colour filter, and clicking it must not open a chat.